The reactive subscriptions for the radio screen's theme settings depend on a shared flow-wrapping helper from an unnamed package and on an extension-style import of the theme change-diff function. Collectors should stop relying on that opaque wrapper and should skip repeated identical values on their own, so redundant theme callbacks do not fire. Theme change detection must keep working exactly as it does today.

Right now the generic collect helper passes each source through FlowWrappers.wrapIfNeeded before catch and collect. It is unclear what that wrapper does. The call site gives no sign that it filters duplicates, yet the collector calls onChanged on every emission and logs it when verboseLogs is set. The snapshot branch also calls changeFrom as an extension on the theme and compares it against previousTheme. I want the dedup behaviour to be explicit in this file, so I am replacing the wrapper with distinctUntilChanged from kotlinx.coroutines. That relies on equals for T. For the primitive and boolean settings that should be fine. For RadioThemeSnapshot I should check that it is a data class or at least has a sensible equals. If it does not, duplicates get through, and the changeFrom diff still decides which callbacks fire, so nothing breaks. The order stays the same: distinct first, then catch, then collect.

changeFrom now goes through RadioThemeFlowsKt.changeFrom(theme, previousTheme), the file-level facade. That only compiles if the function is exposed that way from the theme package, which probably needs a matching change there, along with dropping the unnamed.FlowWrappers import. The unnamed.SharedEventBus and unnamed.SleepTimerFlows imports stay as they are. A test should emit the same value twice in a row and assert that onChanged fires once. It should emit a changed snapshot and assert that backgroundOnMainCallback receives showBackgroundOnMain. It should also check that an exception in the source is logged and does not crash the scope.